Two tests in the withdrawal test class, anEmptyTypedLineNumberIsRefused and aLargeWithdrawalKeepsItsCents, repeat the same setup steps word for word. Each creates a user with a balance, marks that balance as free of fees, sets a working day, opens the cash activity, goes to the large-withdrawal page and switches to typing mode for the bank line number. Because the copies sit apart, one can drift from the other, and each test is hard to read past its preamble. The wanted outcome is one shared way to reach the large page in typing mode, with the behaviour of both tests unchanged.

Both tests start the same way. They call user with a name, phone and balance, then server.setFreeQuota with that name and balance, then server.setWorkDay(true). They build FragmentTiXianActivity through Robolectric, click redeemnotice, get the FragmentTiXianDaE page with page, call AppTest.quiet(), and click tv_lianghanghao to switch into typing mode. Only the arguments differ. After that the tests split: the first enters 55000 and checks that an empty line number is refused, and the second types a line number and 3000000.55 and confirms by SMS.

I plan to pull that common preamble into a private helper, largeInTypingMode(name, phone, balance). The question is what it returns. The cents test needs the activity itself, because it passes cash to confirmBySms, so the helper returns the FragmentTiXianActivity. The empty-number test only needs the page, so it can wrap the helper call directly in page(..., FragmentTiXianDaE.class). Returning the page instead would force the cents test to find the activity some other way, so returning the activity is the simpler choice.

One thing to watch is where setWorkDay(true) runs. Right now it runs before the try block, and the finally block resets it with setWorkDay(null). Once the helper sits inside the try, a failure while building the activity still reaches the finally and resets the work day, which is at least as tidy as before. I also pass the balance string straight through to setFreeQuota, because both tests already set the quota equal to the balance. A test that needs a different quota would have to stay outside this helper.

No production code changes here, so the tests themselves are the check. Both should keep asserting exactly what they did before: no SMS code is sent when the typed line number is empty, and the large amount reaches the bank to the cent. I'll give the helper a short doc comment saying which state it leaves the user and page in.